Binding classes type their observed state inconsistently: some reference app.state.ItemState, some model.ItemState, some state.ItemState, some app.theme.ItemState. Every binding's state should use one theme-colour type, so screens can share a single LiveData and the bindings agree on a single contract.

Today ParamListItemBinding declares its bindable mState as LiveData<ItemState>, with ItemState imported from app.state. Its abstract setState takes the same type. Sibling bindings point at ItemState classes in other packages: model, state and app.theme. That means one state LiveData cannot feed all of them, and callers have to know which ItemState each binding wants. The bindings probably use this value only for theme colours. So I am moving them all onto app.state.ThemeColors rather than choosing one of the existing ItemState packages.

In this file, that means swapping the import and retyping both the mState field and the setState parameter. The @Nullable on setState stays, so null is still accepted. The generated Impl subclasses and every caller that passes a LiveData to setState also need updating, and so do any layout XML variable types. Those still need a look. A compile of the full project is the real test. A small check that each binding accepts the same ThemeColors LiveData would also pin the shared contract down.